In OaidProvider, invokeContextMethod uses confusing names. The String parameter is called `method` even though it holds a method name, and the reflected Method is called `staticObjectMethod` even though it is called on an instance. Rename them so the code reads clearly, with no change in behavior.

Today invokeContextMethod takes a String called `method`. It returns null when implInstance is null or the string is empty. Otherwise it looks up a method by that name on implClass that takes a single Context, invokes it on implInstance, and returns the result cast to String when it is not null. The names work against the reader. `method` is a name, not a Method. `staticObjectMethod` suggests a static call, yet it is invoked on implInstance, so it is an instance method.

I rename the parameter to `methodName` and the reflected handle to `method`. That matches what each one holds and frees the natural name for the Method object. The null and empty check, the getMethod lookup and the invoke call stay the same apart from these names. Java parameter names are not part of the call signature, so callers do not change. There is no behavior change to pin down with a new test. Any existing tests of this method should still pass as they are.